The images screen is hard to read. When the background scan reports found screenshots, the handler passes them to a helper named as if it removes images, with a parameter called failedImages, though the helper actually puts those images on screen. Several places also spell out the full package path of the image type. I want names that say what the code does and shorter type references, with no change in behaviour. This fits the wider naming cleanup across the app.

Today onImagesFound stops the swipe-refresh spinner and calls removeImages(event.images). That helper hands the list to imageRepository.setImages, clears the list, and calls refreshAdapter. It does not remove anything. It replaces what the grid shows with the images just found. Anyone reading the event handler would expect the opposite, and failedImages makes it worse. I'll rename the helper to showImages and its parameter to images. Its body stays the same. I could inline it into onImagesFound, but a named helper keeps the event handler short and keeps the doc comment next to the code it describes.

The clearing of the event's list has to stay exactly where it is. The comment already warns that the repository must keep its own copy, or the grid goes empty. A rename is not the place to change that, so I'm keeping the order: set, then clear, then refresh. Whether setImages really copies the list still needs a look in the repository, but that is a separate question.

The other cleanup is replacing com.tools.screenshot.images.Image2 with plain Image2. That happens in deleteSelected, toFiles and its loop, and the background loader that picks between imageManager.getFavorites and the full list. For this to compile, Image2 must resolve to that class. Either the file is in that package or it needs an import, so I'll check that. Nothing else should change. A test should confirm that a found-images event still fills the grid, that toFiles keeps input order, and that an empty or null selection in deleteSelected still does nothing.